Dialogs across the app are built with bare numbers for the alert type, such as 5, 2 or 3. Nobody can tell which dialog style a call produces without looking up the library. The type should read clearly at each call site, so the code is easier to maintain and harder to misuse.

In ForumActivity, dialogSearch builds a MyViewAlertDialog with the literal 5 as its type. Similar calls elsewhere pass 5, 2 or 3 to SweetAlertDialog and MyViewAlertDialog, and one even needs a comment explaining that 5 is the loading-dialog type. The SweetAlertDialog class in the sweetalert library already defines named type constants, including PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll swap the literals for those constants rather than adding new ones to MyViewAlertDialog, so each type has a single definition.

In this file that means importing SweetAlertDialog and passing SweetAlertDialog.PROGRESS_TYPE. Behaviour only stays the same if PROGRESS_TYPE equals 5, so I need to check its value in the library before relying on it. I should also check that MyViewAlertDialog reads its type argument the same way SweetAlertDialog does. The other call sites get the same treatment, including arguments to changeAlertType. No behavioural test is needed; the checks are that the code compiles and that the search dialog still looks the same.